The home screen's content lambdas are out of step with the state classes they read. The health card expects a `HomeUiState` with a `message` field. The donor and gallery sections read `donors` and `pets` from `SubscriptionState`. The pets card reads `MascotasUiState.message`. The state types actually use Spanish names: `SaludUiState.error`, `donantes`, `galeria` and `MascotasUiState.error`. As a result the home screen does not line up with the data it should show. It should display the health and pet error text, the donor rows, and the gallery count and empty state from the current state objects.

The home screen content is one merged lambda class, and several of its branches read from state holders. The health card casts the state to `HomeUiState`, reads `message` and shows an empty string when that is null. The donor section checks `SubscriptionState.donors.isEmpty()` to pick between the invitation line and one `TeamMemberRow` per donor. The gallery branch tests `pets.isEmpty()` to show a centred box, and otherwise builds the "N mascota(s) de Amigos Patitas" header from `pets.size()`. The pets card reads `MascotasUiState.message`, and both pets lambdas read `PetScreens.stability`. The health card branch also loads `HomeScreenKt.items` into a local that nothing uses, and the header background declares its shape as `a4.c_2`.

All of these names drifted from the types they point at. The subscription state exposes `galeria`, and the grid-items lambda already reads that list to build one card per entry. The donor list is `donantes`. Error text lives in `error`, both on the health state, which is `SaludUiState`, and on `MascotasUiState`. `PetScreens` exposes its stability marker as `$stable`. The shape `c0_2.a` is passed into the background modifier as a `k1.h0_2`, not an `a4.c_2`.

One alternative is to add `message`, `donors` and `pets` accessors to the state classes so this file can stay as it is. I don't want two names for one list. The gallery header and the grid should count the same `galeria` list, and the grid lambda already reads it under that name. So I will point every read in this file at the real fields and types. The unused `items` local goes, because nothing reads it. I will also fix the declared shape type rather than add a cast.

The behaviour around these reads should stay the same. A null `error` still becomes empty text on both cards. An empty `donantes` still shows only the invitation line, and each branch still closes with `composer.r(false)` before the footer spacer. The donor loop keeps its unchecked cast to `List<DonanteResponse>`. An element of the wrong type would still only fail when the loop reaches it, after earlier rows are already emitted. I'll check that `donantes` is typed so that cast holds. An empty `galeria` still takes the centred-box branch keyed 1749272593. The `stability` local in the pets lambdas is read only for its side effect, so switching it to `$stable` changes nothing visible.

Other callers probably need the same renames. The `DonorSection` signature and its restart holder are moving the card-click callback to `db.Function1`, and I should make sure the lambdas here still match what those pass in. I should also search for any remaining `HomeUiState`, `.donors`, `.pets` or `.message` reads on these state types elsewhere in the screens, and for other uses of `HomeScreenKt.items`. The donor section's call site and the grid lambda should agree on which `SubscriptionState` they get.

A test should set `SaludUiState.error` to a string and to null, and check the card text is that string or empty. With `MascotasUiState.error`, it should check the same on the pets card. For the subscription state, a test should check that an empty `donantes` gives only the invitation line and that three donors give three "Amigo Patitas" rows in list order. An empty `galeria` should produce the empty box. A non-empty one should produce a header whose count equals `galeria.size()` and matches the number of grid cells.